The conditions test in the editor handler tests builds its own temporary store folder and sets and clears the store system property by hand, unlike tests that rely on the shared test support for an empty store. This duplicates setup, risks leaking the property between tests if cleanup drifts, and makes the tests inconsistent. The test should get its empty store the same way the other tests do.

Right now EditorHandlerTest declares a TemporaryFolder rule. conditionsOfTheClassGetTheirHeaderAndAreStoredOnceTheClassIsInTheDatabase creates a "store" folder in it and points FesaDataManagementClient.STORE_PROPERTY at it. The @After method closeAll then has to clear that property so it does not leak into later tests. That is setup and teardown written by hand for just one test, and the project already has a TestFiles helper in the test support package. Its emptyStore() probably does the same job: it makes a fresh store directory, sets the property, and handles the cleanup. I still need to confirm it resets STORE_PROPERTY afterwards, because I want to drop the clearProperty call from closeAll.

So I'll replace the two setup lines with TestFiles.emptyStore() and keep the returned File in the store variable, since the rest of the test probably reads from it. Then I'll remove the TemporaryFolder rule and its import, because nothing else in the class uses them, and remove the property reset from closeAll. I'm not extending the local rule, because one shared helper keeps every test using the same store setup. The test's own assertions stay the same. What it must keep checking is that the conditions file gets its header and is stored in the empty store once the class is in the database.